The activity that shows per-operation totals opens about ten preference files, and every one is opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the same pattern runs through the quiz activities that write these files. I want every preference file opened in a way whose access mode is obvious from the call, with the same files and the same stored values as today.

In onCreate, ChoiceActivity opens the files "sA", "tsA", "hsS", "TsS", "hsD", "TsD", "hsM", "TsM", "sE" and "TsE", passing 0 as the mode each time. That value is what MODE_PRIVATE resolves to, so nothing is broken at runtime. The trouble is legibility: a literal 0 hides intent, and someone editing it could easily slip in a different flag without noticing. The fix is to pass MODE_PRIVATE by name. Behaviour stays identical: the same files are opened with the same mode, and no key or read path is touched. I am not adding a helper or a constant holder for the file names. The names are inconsistent ("sA" against "hsS", "TsE" against "tsA"), and renaming them would orphan users' saved counts, so I leave them exactly as they are.

The writers need the same treatment. Addition's countCorrect and saveTotal and Division's countCorrect and saveTotal open "sA", "tsA", "hsD" and "TsD" with 0, so I switch those to MODE_PRIVATE too. Subtraction, Multiplication and the "E" activity probably have matching calls that I still need to check. In SideActivity the maxFactor=05 literal, with its comment explaining octal, becomes plain 5. Its value is unchanged and it reads more simply. No behaviour changes, so a test only needs to confirm that counts written by a quiz still show up unchanged in ChoiceActivity afterwards.